Every background job ends by calling domainStorage.logout() just to release the local storage handle. That reads like it signs the user out, which is wrong and confusing. The cleanup call should say what it does: close the storage, on both success and failure paths.

Right now GetProductsJob calls domainStorage.logout() in three places. One is inside the background thread's failure branch, guarded by a null check. One is at the end of the success path, after posting FinishedEvent(true) and disposing iabHelper. The last is in the failure handling when retryConstraint is still null. In all three the intent is only to release the storage once the job is done, not to end a user session. The same pattern shows up in the other jobs, and even LogoutJob calls it alongside the real logout REST request. That makes the name misleading there most of all.

I'm renaming the storage method to close() and updating every caller rather than adding an alias. Keeping logout() alive would let the ambiguity creep back in. The surrounding logic stays untouched: the null guard, the event posting, the dispose calls and their ordering. The storage class itself and any further callers still need checking so nothing calls the old name. Tests should verify that each job still closes storage exactly once on both success and failure paths.